DefaultWechatCache keeps access tokens and JSAPI tickets in static maps that every instance shares, but those maps are not thread-safe. Under concurrent requests, reads and writes for different appIds can corrupt the maps or lose entries. The shared store should hold up safely under concurrent access.

Right now DefaultWechatCache backs its two static stores, JSAPITICKET_CACHE and ACCESSTOKEN_CACHE, with plain HashMap. The class comment says every instance shares one store per appId. A web app will read and refresh tokens from many request threads, so unsynchronized puts and gets on a HashMap can lose entries or leave the map in a broken state. The simplest fix is to make both maps ConcurrentHashMap. They are still declared as Map, so the callers keep working and no other code needs to change. I prefer this over synchronizing every method or wrapping the maps with Collections.synchronizedMap. It avoids a global lock and keeps reads cheap.

ConcurrentHashMap rejects null keys and values, unlike HashMap. So I need to check whether any code path puts or looks up with a null appId or stores a null token. If one does, it would now throw an exception.

This only makes each single map operation atomic. Two threads can still both see an expired entry and both refresh it, but that is only duplicate work, not corruption. Expired entries are still never removed, as the comment says.

A test should have many threads write and read tokens for distinct appIds concurrently and check that every entry can be read back intact.